The category screen's loading code carries dead code. It has a constant on the loading task that only exists to be read by a no-op layout listener, and it has a null check on the item-heights array that can never be true. Strip this out so the staggered-height logic is easier to read, without changing behaviour.

In the post-execute path of LoadTask, itemHeights is assigned a new int array sized by categoryNames.size(). Right after that, the code computes size again and checks itemHeights for null. That check can never succeed, so the branch and the extra local are dead. I drop both and keep the single allocation. The loop that fills heights between 320 and 639 does not change. The early return when getActivity() is null also stays where it is.

LoadTask.DEFAULT_VALUE has one reader: the layout listener's onGlobalLayout, which stores it in a local that is never used. I remove the constant and that read together, because removing only the constant would break the listener's compile. onGlobalLayout then has an empty body. I should search the project for any other references before removing the constant. No new test is needed beyond confirming the build passes and the heights still cover every category.